The CNAB field on SegmentoR at positions 199–207 carries the label "Cód. Ocor. do Sacador". The field is codOcorrenciaSacado, the payer's (sacado) occurrence code, not the guarantor's (sacador). Validation messages and lookups by field name then refer to the wrong party. The label should match the field.

In SegmentoR, the @CampoCNAB on codOcorrenciaSacado (inicio 199, fim 207, numeric) has nomeCampo "Cód. Ocor. do Sacador". The field name, the constant COD_OCOR_DO_SACADO that names it, and the surrounding debit-automático fields all point to the sacado. The label looks like a copy from the sacador address fields nearby, which use "... do Sacador". Field names do more than describe the field. Helpers such as Cnab240Util.getAnnotationCNAB find annotations by nomeCampo, and error messages probably quote it, so the label has to match whatever text callers look up.

The smallest fix is to correct the text in the annotation to "Cód. Ocor. do Sacado". The COD_OCOR_DO_SACADO constant holds the same wrong text and should be corrected to the same value so lookups by constant still find the field. Positions and type stay as they are. A test should look up the SegmentoR annotation by "Cód. Ocor. do Sacado" and expect inicio 199 and fim 207. Other places that may still use the old text need a search.